Compressing a file with SGCompressUtil leaves the original file open. The stream is never closed, and if copying fails the gzip output is left open as well. Decompression also skips closing its streams when an error happens partway through. Every stream these methods open should be released whether the operation succeeds or fails, so that descriptors don't pile up and files aren't kept locked.

In makeCompressFile, I see a FileInputStream on the original file created inline and passed straight to copy, and nothing keeps a reference to it, so it is never closed. Even gzipOs.close() only runs when copy returns normally. The decompress method closes gzipIs, is and out one after another, but only on the happy path. If the GZIPInputStream constructor throws, for example on a bad header, or if copy throws, every stream stays open. I'll hold the input in a local variable, wrap the work in try/finally, and close each stream with null checks so that a failure partway through construction doesn't cause a NullPointerException in the cleanup.

I'm staying on the explicit finally style because the surrounding code, including FileUtils, already uses it, and it probably has to work on older Java without try-with-resources. One remaining gap is that an exception thrown by an earlier close in the same finally block can still skip the later closes. A test should compress a temp file and then check /proc/self/fd to confirm no descriptor still points at the original. It should be skipped where /proc isn't available.